The music library observer gets the fragment's context through an unclear one-letter method, `fragment.n()`. It should use the standard, readable way to get a non-null context. This should match the other fragments and listeners in the app, so the code stays understandable and maintainable.

MusicListObserver builds a new MusicListCallbacks adapter and a LinearLayoutManager every time the song list changes. Both get their Context from `fragment.n()`. That name says nothing about what it returns or whether it can be null. Other call sites in the app are moving to `requireContext()`, including SearchResultsObserver, RenameDialogListener and the settings listeners. So I'll switch both calls here to `fragment.requireContext()`. Then this observer follows the same convention and reads as the standard Fragment API.

`requireContext()` throws IllegalStateException if the fragment is not attached. The observer is registered with `getViewLifecycleOwner()`, so it probably only fires while the view, and so the attachment, exists. I still need to confirm that `n()` has no side effects beyond returning the context. A test should check that a non-empty list gives the RecyclerView a MusicListCallbacks adapter and a LinearLayoutManager. It should also cover the empty-list branch, and check that a null value still fails as the comment describes.